In MainActivity, the array of list entry titles is named `mounths`. That is a misspelled leftover and is misleading, because the entries are a user guide, working papers, favorites and numbered verse items, not months. Renaming it to describe what it holds would make the list setup easier to read and maintain, with no change in behavior.

The activity builds a String array of size 3 plus AppData.Ayats.length. The first three slots hold the fixed Arabic labels for the guide, the working papers and the favorites. A loop then fills each remaining slot with a numbered verse label that counts from 1 (i - 2). That array goes to MyListAdapter along with R.layout.mylist. The array's name, `mounths`, says nothing true about its contents, so I'll rename it to `titles`.

This is a rename of a local variable and nothing more. Every use sits inside this method: the declaration, the three fixed assignments, the loop and the adapter constructor. No other file has to change. I'm leaving the view id R.id.months_list as it is, since renaming it would mean touching the layout XML. The ordering, labels and indexing stay exactly the same, so the existing click mapping to verse index p - 3 isn't affected. A check only needs to confirm that the list still shows the same entries in the same order.